The player dialog fragment that `DialogClickListener` refers to as `MainPlayerDialogFragment` is being renamed to `ActivityDialogFragment` across the project. This listener still imports and casts to the old name, so it will not compile or dispatch case 20 until it matches the new class.

In `DialogClickListener.onClick`, case 20 casts `this.target` to `MainPlayerDialogFragment` and calls its static `updatePlayer`. That class is taking the name `ActivityDialogFragment` in `app.ui5`. `ClickHandler` case 19 and `MainActivityPlayer`, where the dialog is built with constructor argument 0 and `dialog.player = this`, move to the same name. Code that used the old `ActivityDialogFragment` name for other classes moves off it. `ChannelSettingsDialog` now extends `BaseDialogFragment`, and `CheckedChangeHandler` casts to `CheckableCursorAdapter` instead. So the name is being reused for the player dialog.

Here I only switch the import and the cast in case 20 to `ActivityDialogFragment.updatePlayer`. Keeping an alias class for the old name would be pointless churn. The behaviour is meant to stay the same: same case number, same static call. I should still check the other case targets in this switch for old-name casts. A test should trigger case 20 with the player dialog as target and confirm `updatePlayer` runs without a `ClassCastException`.